The preview wiring for the TV channel detail screen builds its placeholder action handler from TvChannelsLambda(7), an opaque numbered lambda class from the channels screen package. The preview should use a plain no-op handler instead, so it no longer depends on that indexed lambda type and is easier to read.

Inside ComposableScreenLambda, the branch that renders TvChannelDetailScreen remembers an action handler. On first composition, when the slot still holds the m_2.a sentinel, it creates TvChannelsLambda(7), stores it with composerImpl.r0, and passes it cast to (Any?) -> Unit. A preview never needs to act on input, so the only job of this handler is to do nothing. Tying it to case 7 of a shared multi-case lambda class couples the preview to that class's internal numbering, which is fragile and unclear.

I will swap in a literal lambda that takes Any? and does nothing, then drop the TvChannelsLambda import. I keep the remember-on-first-composition logic and the stored instance as they are, so the screen still gets a stable handler across recompositions. TvChannelsLambda may still have other users, and those need a check before anything else is touched. A test should pin down that the detail preview renders and that triggering an action has no effect.